The login-event reporter in EventReporter is called reportLogin. That name is easy to confuse with the other login reports, reportLoginSuccess and reportNewLogin, so callers can pick the wrong one. It should be renamed reportPlayerLogin, and its behaviour must stay exactly as it is.

EventReporter has three login-related reporters. reportLogin builds a one-entry map holding the "uid" literal and uploads it as the "loginSDK" event through uploadEvent2. reportLoginSuccess also writes "uid" itself. reportNewLogin is the only one that uses the EXTRA_UID constant. The generic name reportLogin sits beside reportLoginSuccess and reportNewLogin without saying which report it is. I'm renaming it reportPlayerLogin. I'm not merging the three, because they send different events and merging would change what gets reported. The body stays untouched: same event name, same "uid" key, same uploadEvent2 path.

The Javadoc on EXTRA_UID names reportLogin, so it has to name reportPlayerLogin to stay accurate. Renaming EXTRA_UID still only affects New_Login. Every caller of reportLogin in other modules needs updating, and I still need to search for any reflective or string-based references. A test should check that reportPlayerLogin still uploads "loginSDK" with the uid under the "uid" key.